Tapping the seeding ("Раздача") notification only opens the app at whatever screen it was last on, so the user has to go looking for the seeds themselves. The notification should bring the user straight to the seeds they are sharing. The music notification should likewise open the music sheet.

In onStartCommand, AutoSeedService builds its content PendingIntent with request code 60 from a bare Intent to MainActivity. Nothing in that intent says why the activity was opened, so the app cannot tell a notification tap from a normal launch. The media session is getting a "show_music" extra on its session activity, so I am adding a matching "show_seeds" boolean extra to the seeding intent. The other option would be a separate entry activity or a deep-link URI, but reading an extra keeps a single entry point.

The flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and UPDATE_CURRENT means the extra replaces any older one on a PendingIntent that already exists. I still need to check that MainActivity reads "show_seeds" both in onCreate and in onNewIntent, and that it does nothing odd if the seeds screen is already showing. A test should launch AppDriver with this intent and check that the seeds view appears.